The applied gift card row in the redeem list refers to the list library and RecyclerView through single-letter names whose meaning is unclear, such as `c`, `b`, `h`, `d0`, `n`, `d` and `j`. These probably do not match the FlexibleAdapter library's public API, so the item is unlikely to build or bind against it. I want the row written against the library's real, readable names, like the other redeem items (gift card option, redeem options, Rupay card). It should show the same layout and the same code and amount data as today. This matters so the screen builds and future readers can follow the code.

Right now the applied gift card item's overrides are named `d()`, `n(...)` and `j(...)`. Its holder extends `eu.davidea.viewholders.c`. Its adapter parameter is typed `eu.davidea.flexibleadapter.b` over `items.h` over `RecyclerView.d0`. None of these read as the FlexibleAdapter surface, which has `getLayoutRes`, `bindViewHolder`, `createViewHolder`, `FlexibleViewHolder`, `FlexibleAdapter` and `IFlexible`. Because the methods carry `@Override`, a mismatch with `BaseRecyclerItem2`'s contract is probably a compile error rather than a silent miss. The sibling items (`GiftCardOptionItem`, `RedeemOptionsItem`, `RupayCardItem`) are being moved to the same names, so this file should match them.

The fix is a rename with no change in behaviour. `getLayoutRes` still returns `R.layout.layout_applied_gc`. `bindViewHolder` keeps its null-tolerant lookups of the holder and binding, skipping any view it cannot reach. `createViewHolder` still builds `GiftCardVH`, whose constructor binds `AppliedGcBinding`. I could rename only the method names and keep the odd adapter types. But the signatures have to agree with whatever `BaseRecyclerItem2` declares, so the parameter types must change too.

One detail needs care. The sibling items type the adapter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. This item currently uses `RecyclerView.d0` as the innermost type argument, and I plan to write raw `FlexibleAdapter<IFlexible>` here. I still need to check that this form overrides `BaseRecyclerItem2`'s generic signature correctly rather than creating an overload. If it does not, I will match the siblings' parameterised form. The `equals` override based on identity stays as it is. A test should confirm three things: the item compiles against the library, a list with an applied gift card inflates the right layout, and `bindViewHolder` fills the code view without crashing when the binding is null.